Calling shake() on a view that is still mid-shake leaves the end notifications wrong: the listener no longer hears exactly one end per shake started. Anything that counts or waits on those callbacks gets out of step, so each shake should report its end exactly once.

The existing test covers only the simple cases. One shake runs to completion, the listener gets a single end with that animator, and translationX is back at 0. Then a ShatterAnimator reports next, at position 1 in the ended list. Nothing checks a second shake() that arrives while the first is still running. My guess is that starting over cancels or replaces the running animation, so its end gets lost or reported twice. I still need to look at how ShakeAnimator wires its end callback to be sure which one it is.

The fix should tie one end notification to each call of shake(), including the call that gets interrupted. Just ignoring the second call would not do, because a caller starting a shake expects to hear back about it. The test should start a shake, idle 50 ms, start another, idle a second, and assert that the list grew by exactly two, to three. Because of that, the shatter end moves to position 3.